The JSON parsing helpers in NetAddress use cryptic local variable names such as hd, ag, ahgd, annl, gct, str and sstr. Someone reading a parser cannot tell what each object holds without checking its constructor. The login helper is the worst case, because str and sstr are near-identical names for a status message and a secret. These locals should get names that describe what they hold: a comment, a post, a gift, a game, a news item, a message, a secret. Behaviour must not change. The goal is readability for whoever maintains these parsers next.

Most of the parse methods follow the same pattern. They loop over a JSON array, pull strings out of each object inside a try block, build a data object, and add it to a list. The parsing itself is fine. The local names are the problem. The comment parser and the forum post parser both call their object hd, even though one builds a Comment and the other a BbsData. The gift parser uses ag, the played-games parser ahgd, the news parser annl, and the game-for-gift parser gct. In getUserLoginData, str starts out as the success text and is overwritten with the server's "msg" when status is not 1. sstr receives the "secret" field from "info". Both go into the returned Object array at positions 2 and 3.

The cause is only naming, so the fix is to rename in place. I choose names from the type and role of each object: reply for the Comment, post for the BbsData, gift for AppGiftNoData, game for AppHisGameData and GameForGiftData, news for AppNewsListData. In the login method I use message and secret. I don't want to go further, such as replacing the Object[] return with a typed result or merging the repeated loop bodies into a shared helper. Either would change what callers see or how the code is structured, and the intent here is readability with no risk. Introducing constants for the JSON keys is also outside the scope.

I need to avoid collisions. In the comment loop, a String named comment already holds the comment text, so I can't call the Comment object comment. That is why it becomes reply. In the forum loop, message is already a String passed to BbsData, so post is the safe choice there. In the login method, secret becomes a local variable while "secret" stays a JSON key string. These don't conflict, and the getString("secret") call stays exactly as it is. In the AppHisGameData method, name and id are already taken, so game is fine. I should still check that no other local called game, gift, news, post or reply exists in those scopes that the Java compiler would reject as a duplicate. The variables live inside per-iteration try blocks, so shadowing risk is low, but I'll confirm it when compiling.

Each renamed variable is used only within its own block. The setters on the gift (setCardNo, setId) and on the game-for-gift object (setDid, setTitle, setIcon, setGiftNumber) have to follow the rename. So do the list.add calls. In the login method, the return statement has to reference message and secret instead of str and sstr. I keep the element order of the returned array the same, because callers probably index into it by position. The status and uid elements stay where they are. All of these are locals, so nothing outside these methods should need editing.

There are a few edge cases. If any JSON field is missing, the empty catch blocks still swallow the exception, the item is skipped, and the rest of the list still builds as before. The login method still falls back to the default success message when status is 1. It still leaves secret empty when status is not 1, and the surrounding retry loop is untouched.

Since behaviour must be identical, tests should pin the outputs down. I'd feed sample JSON into getUserLoginData for both status 1 and a failure status. The returned array should hold status, uid, message and secret in the same positions, with the server's msg used on failure. For each list parser, a small array with one valid and one malformed entry should yield exactly one object, with the expected fields, before and after the rename.